Several Robolectric test classes each keep their own copies of the same small helpers: reading a TextView's text by id, and naming the next activity a screen started. Per-test resets of shared app statics are also scattered across classes. Both the helpers and the reset logic should live in one place, so that tests stay consistent and new tests don't copy them again.

In InfoViewTest there is a static text(Activity, int) that casts findViewById to TextView and returns its text. There is also a private opened(Activity) that asks shadowOf(screen) for the next started activity's class name. MenuTest and OrderTest keep near-identical copies of text, and MenuTest spells out the opened logic inline. The shared Screens helper class already exists, and every test calls its reset() in setup. That makes Screens the natural home for text and opened, and for the menu statics that MenuTest.clear() and OrderTest used to reset themselves.

In this file I remove the local text and opened and statically import them from Screens. The call sites stay the same. The Activity import becomes unused. shadowOf stays, since it is probably still used elsewhere in the file. OrderTest also reads text from row views, so Screens probably needs a View overload too. The existing InfoViewTest assertions are the check: they should pass unchanged against the shared helpers.